On a screen taller than the game's design shape, such as a 1080×2340 phone, the game should fit the screen's full width, keep its aspect ratio, and show equal bars above and below. It should not stretch or crop. A test should pin this behaviour so it cannot regress.

The test expects that after GameApp.APP.resize(1080, 2340) the field GameApp.APP.viewport is the Rectangle (0, 210, 1080, 1920). That is a 1080×1920 area, a 9:16 shape, centred vertically with 210 pixels left above and below. So resize has to keep a rectangle of the drawn area in screen pixels and expose it as viewport. I still need to look at how resize computes the area today; it probably stretches the design size over the whole screen or bases the scale on height. The fit should take the smaller of the width and height scales, so a tall screen gets bars top and bottom and a wide one gets bars at the sides.

Device.start() sets up the app, and the test then calls resize directly with the phone's dimensions. Rectangle has a value-based equals, so assertEquals can compare the whole area in one go. I only pin the tall case here. Rounding needs care so that the offset comes out as exactly 210. Input mapping probably has to use the same area, so that taps still land on the right widgets.